The chunk highlighter overrides for the minimap and world map call their coordinate parameters tileX and tileZ, but the values passed in are chunk coordinates. The tooltip override already says chunkX/chunkZ, and a comment has to explain the mismatch. The wanted outcome is for the parameter names and comments to say what the values actually are, so nobody mistakes them for tile coordinates.

In MinimapRegions, chunkIsHighlit and getColors take tileX and tileZ and pass them straight to regions.chunkIsHighlit and regions.colors. addChunkHighlightTooltips takes chunkX and chunkZ and passes them to regions.reading in the same position. Its comment notes that chunk coordinates go where the other calls take tile coordinates, which only makes sense if the values really are the same kind. WorldMapRegions has the same tileX/tileZ naming on chunkIsHighlit, getColors and both tooltip methods, and its subtle-tooltip comment talks about "that tile".

I'm only renaming parameters and rewording comments to say chunk. No arithmetic or conversion is involved, so behaviour stays the same and no new test is needed. Existing tests should still pass. In MinimapRegions the comment reduces to the point that a chunk with no reading adds no info line. I'll make the same change in WorldMapRegions so the two classes match. The RegionHighlights methods they call probably still use tile naming in their own parameters or docs, so those need a look as well.